Several RxJava chains in the camera redirect page call operators by short, unclear names such as a, f, j, e, d and c. These are not part of the public RxJava 2 API, so the class cannot build against the library, and nobody can tell what each step does. The chains should use the standard operator names. Each flow must keep its current behaviour: the deep-link launch after pending downloads, the SKU try-it download and the template download.

Three flows are affected. The first is the deep-link path. It checks pending downloads, applies the hang-up transformer from RxHangUpCompletable.create, closes busySession however the flow ends, and runs launchDeepLink only on success, with MainScheduler.ERROR_CONSUMER handling errors. The second is the SKU path. It takes the first emission of downloadSkus and maps it, throwing when the result is not successful so that the failure reaches the error branch and skips the metadata lookup. The third is the template path. It reports TemplateVersionTooLowException through the update-app dialog and any other error through showNetworkError, and on success it calls onTemplateResolved. I map each call by its arguments and the comments next to it. The single-letter calls become compose, doFinally and subscribe(action, errorConsumer), then firstOrError and map, then doOnError and doOnSuccess.

I choose doFinally over doAfterTerminate because the comment says the indicator closes "however that ends", and that includes disposal. firstOrError also turns an empty stream into an error, so a download that emits nothing still reaches the error path. I keep the operator order as it is, including doOnError before doOnSuccess after observeOn, so the dialogs still run on the main thread. Whether checkPendingDownloads returns a Completable that accepts this transformer still needs a look. Other classes that use the same naming need the same treatment. Tests should check these points:
- busySession closes on success, error and dispose.
- launchDeepLink runs only on success.
- A failed SKU result reaches the error branch.
- Each template error picks the correct dialog.